The registration screen builds its success and error toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The surrounding code has the same habit of raw numbers where framework constants exist. The registration toasts should name their duration explicitly, so the code is readable and keeps working if the underlying values ever change. Toast behaviour must not change.

In UserRegisterActivity, the register callback shows a toast for success and one for each error branch. The branches are the network case, errorCode -1015 for an existing user, -1021 for missing permission, -1025 for an illegal user name, and a generic failure that appends e.getMessage(). Every one of these toasts passes the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the fix is to use the named constant in each call. The message text and resource lookups stay as they are. The same cleanup is happening elsewhere in the project: a 1 becomes Toast.LENGTH_LONG, raw ids become R.id references, and raw action codes become MotionEvent constants. So this file should follow the same rule rather than, say, pulling the toasts into a helper.

The error codes themselves (-1015, -1021, -1025) are also bare numbers. I am leaving them alone for now, because I am not sure which named constants they belong to and that needs a separate look. Behaviour must stay identical: every toast here remains short. No test really applies beyond checking that the activity still compiles and that registration shows the same messages as before.